The customer list screen has fallen out of step with the reworked customer data layer and model. The repository's customer query and balance-report call, and the customer and balance-report fields the screen reads, have changed, so the screen no longer builds against them. The list should behave exactly as before. Alphabetical sorting should still apply. Filtering by visitor, seller and buyer type should work as it did. Each customer should still show its "بد"/"بس" balance, and customers with no report should show nothing. Without this, the customer list cannot ship alongside the rest of the customer screens.

This view model loads customers with `customerRepository.findCustomers`, passing a boolean that says whether to sort by name when `sortListCustomer` is `SortBy.ALPHA`. It filters entries by search text and by the customer's visitor, seller and buyer flags. It then loads balance reports page by page through `findBesDedReport` and matches each report to a customer by converting `report.customerID` to a Long. The repository and model now use different names. The sort parameter is `orderByName`. The type flags are `isVisitor`, `isSeller` and `isBuyer`. The report flow is `findA5ReportFlow`. The report's key is `customerId`. Every call site here has to follow.

I am only adapting names and keeping behaviour identical. The sort condition, the search-text concatenation, and the negated type expression all stay as they are, including which selected type checks which flag. The paging that clears `_bedBesReports` on page 0 and appends afterwards also stays. Rewriting this screen to share logic with the other customer view models is a separate job. Mixing it into a rename would make regressions hard to spot.

The one point that needs care is the balance lookup. Before, the key went through a nullable `toLong()`. Now I compare `report.customerId` directly with `it.second.id`. I still need to confirm that both are the same type, so Kotlin's `==` is a real value comparison and not one that silently never matches. A null key should simply fail to match and leave the balance empty. The sign rule stays the same: a positive `sumAll` gets "بد" and anything else gets "بس". A test should cover three things. Alphabetical ordering should still reach the repository. Each type filter should keep the customers flagged 1. Multi-page report loading should attach the right prefixed, formatted balance to each customer and an empty string where there is no report.